Two of the methods in VarPourTransfert that build the query sent to the task server copy the `cat` parameter into a local `categorie` variable, use it once, and never touch it again. The extra name adds noise and hints that the category is reworked somewhere when it is not. The wanted result is that these methods pass the category straight through. The request they send must stay exactly the same. This is part of a wider tidy-up of redundant locals, casts and conversions across the app.

In both the first query-building method and `placeDsCrb`, the code declares `String categorie=cat;` and then reads it once, as the argument to `Divers.cryptage(categorie,false)` for the "categorie" query parameter. Nothing in between reassigns either name, so the local is a pure alias. `position` and `mail` are also locals, but `position` holds a literal and `mail` holds the result of `Divers.getMailCompte()`. Both give a name to a value, so I leave them alone. The alias adds nothing.

The fix is to remove the alias and pass `cat` directly to `Divers.cryptage`. I could instead rename the method parameter to `categorie` so the code reads the same as the query key. That would touch the signature, though, and the point here is only to drop the redundant copy. Java passes the string reference by value, and nothing modifies it here, so behaviour is identical. The same null value or the same string reaches `cryptage` as before, and the encrypted value and the parameter order in the built query do not change.

The other parts of this clean-up follow the same pattern elsewhere: inlining `post` in InterrogeServer, removing `+ 0` and needless `toString()` or `(float)` casts, and dropping an unused `Variables` import. None of them depend on this file. For tests, a check that each method's built query string is byte-for-byte the same for a given category, including an empty category, is enough to pin this down. Both methods deserve a check, because each sends a different "code" value.